On the family detail screen, tapping the bottom action buttons (make a wish, help with a wish, and the more-options button) before the page's data has loaded, or after loading failed, crashes the app. These taps should instead tell the user that the data didn't load and ask them to re-enter the page, with no crash.

In the `click` handler, the cases for `bmTv1`, `bmTv2` and `bmTv5` all dereference `data` right away. They call `data.getUid()` when starting `XuyuanActivity` or `HelpTawishActivityV2`, and `data.getTask_num()` when showing `dataSelector`. `data` is probably filled by an asynchronous request. If that request hasn't returned or has failed, `data` is null and the tap throws a NullPointerException. The `bmTv1` path also calls `IsXuyuanOper.isSend` first, and that call does not depend on `data`. Still, it makes sense to check before it so the user gets one clear message.

I'll put a null check at the top of each of those three cases. On null it shows `ToastUtils.CenterToast` with a message asking the user to re-enter the page, then breaks. Disabling the buttons until the data loads would also work, but it needs state handling in the load callbacks, and a failed load would leave the buttons dead with no explanation. The `bmTv3` case and the cases in between still need a look to see whether they use `data` too. A test should tap each guarded button with `data` null and confirm a toast appears and nothing crashes. With `data` set, the old navigation should still happen.